On the OTP login screen the five-minute resend countdown keeps running after the user leaves the screen. It keeps the closed screen in memory and keeps updating its views. The countdown should end when the screen is destroyed. The registration and password-update screens have the same problem.

Today the resend flow starts an anonymous CountDownTimer for 300000 ms, ticking every 1000 ms. Each onTick writes the remaining time into tvTimer as mm:ss using TIMER_FORMAT. Nothing keeps a reference to the timer, so nothing can stop it. If the activity is destroyed mid-countdown, the timer runs on for up to five minutes. Its callbacks still hold the activity and touch views that are no longer shown.

I'll store the timer in a field and cancel it in onDestroy before calling super. I'm not stopping it in onPause or onStop, because that would freeze the countdown whenever the app goes to the background, while the code to resend is still pending. The screen's lifetime is the right scope. I still need to check whether every path into onDestroy has already started the timer. OTPRegistration and UpdatePassword build the same timer and need the same treatment. A test should destroy the activity mid-countdown and check that tvTimer gets no further updates and that onFinish does not run.